The browse screen test for the catalogue list is unreliable. It waits for Compose to go idle, but poster placeholders keep shimmering while images load, so that never happens. It also expects one hard-coded title to be on screen first, which breaks whenever the page order or grid layout changes. On top of that, the section route for airing titles has no test: nothing checks that it loads without error, lists the airing titles and leaves out the ones that are not airing. The list test should be stable, and the airing section should have test coverage.

The list test renders ListScreen with a kept BrowseViewModel and waits on the view model state through waitFor. waitFor spins the Robolectric main looper in 20 ms steps until the condition holds. The test then calls shown("باغ نور ستاره") and uses text input and IME actions, and each of these waits for Compose to go idle. The posters in the grid shimmer while they load, so an animation is always running and the idle wait never returns. The fixed title is a second problem. It only works while that card happens to be among the first cards drawn on the first frame.

My fix is to set rule.mainClock.autoAdvance to false once the catalogue has loaded, then move time forward by hand with advanceTimeBy(100) before each assertion and after each input step. waitFor also needs a change. When auto-advance is off, it must advance the main clock by 20 on each loop, or recompositions that depend on frame time would never happen while it polls. I check autoAdvance inside the loop so the tests that leave it on behave as they do now. For the first assertion, I use the titleFa of the first item in the view model instead of the literal string, which keeps the assertion true whatever order the data has. I could instead stop the shimmer in tests, but that means touching production code, and taking control of the clock keeps the fix inside this file.

The new section test builds AnimeListViewModel with the repo, the settings and a SavedStateHandle carrying key "airing" and a title. It renders SectionScreen with the same arguments. Auto-advance goes off straight away, because the posters will shimmer here too. It then waits for initialLoading to become false. It asserts that error is null, that the slugs include iron-tide and moon-courier, and that they exclude starlight-garden. It also asserts that the first item's title is on screen. The exclusion check matters because "airing" must be read as a status. If it were taken as a genre name, the filter could go wrong, most likely by returning nothing at all.

I need imports for SectionScreen and AnimeListViewModel. SavedStateHandle and assertEquals are probably already imported, and I should confirm that. I should also confirm that the fake repo data really gives those three slugs the statuses I expect.